On the monthly bill detail screen, picking another account only changes the account number label while the bill list keeps showing the old account's data. The title bar also has no "切换账户" (switch account) entry. Users need an easy way to switch accounts and see that account's bills.

Today the picker's onOptionsSelect callback takes the chosen entry from consList and puts its getPickerViewText() into tvConsNo, and nothing more. refreshData(true) runs only once, right after the picker is set up. So the label and the list get out of step, and the screen shows one account's number next to another account's bills. I want to call refreshData(true) inside the selection callback, so every pick reloads the list. Hooking a text watcher on tvConsNo would also fire on programmatic text sets, so I would rather reload at the point of choice. I still need to check that refreshData reads the newly chosen account, whether from tvConsNo or a stored selection, and does not read a value captured earlier.

For the entry point, I want to show tvTitleRight with the text "切换账户" and set its listener to the activity itself. That means the activity's onClick has to handle R.id.tvTitleRight and open the picker, which needs a look. Tapping it before consList has loaded should not crash. A test should confirm that the right title is visible and that choosing a different account reloads the list for that account.